The comment fragments don't agree on how they name the attributes of the header-menu and back-to-top annotations. ShareBlogCommentFragment still uses the old name/onClick spelling. Every fragment should declare its menu titles and handler methods with one shared attribute naming, so the annotation can be read the same way everywhere and the menus keep working.

Today ShareBlogCommentFragment declares @FlipperHeadMenu with name and onClick. Some of its sibling fragments use other spellings: titles/methods, a/b, or menuTitles/methodNames. @BackTop is also written several ways: method, methodName or a. The annotation declaration itself probably now uses menuTitles and menuMethods, so any fragment left on the old spelling would fail to compile or lose its menu. The fix here is a rename only. I keep the three string resources and the three handler names, onHeadMenuClick2 through onHeadMenuClick4, in the same order, because titles and methods pair by position. @BackTop(method = "backTop") already fits and stays as it is.

Every other fragment that uses these annotations needs the same rename. That includes any I haven't opened yet, and I should search for leftover name=, onClick=, titles= and a= usages. A useful check is that the project compiles. Beyond that, a test could read the annotation from ShareBlogCommentFragment and assert that menuTitles and menuMethods have equal length and keep their order.